The anonymous listener callbacks in the phone-number prefetch flow, and in related login and network-interceptor code, use auto-generated parameter names such as p0, p1, p2 and p3. They say nothing about what each value holds, whether that is the fetched phone info, a failure message, an MTOP response or a request context. That makes the logging, caching and forwarding logic hard to read and easy to misuse. Give these parameters descriptive names so each callback is self-explanatory. Behaviour, log output and forwarded values must stay exactly as they are today.

In MobileAuthService's prefetch, the OnLoginPhoneListener passed to authHelper?.getLoginMaskPhone takes its result as p0 in both onGetLoginPhone and onGetFailed. On success, p0 is compared with the cached loginPhoneInfo through isSamePhoneInfo, logged, and its phoneNumber is passed to loadSimLoginConfig with the configured delay. The listener call is skipped when the info is unchanged and alwaysNotify is false. In every case p0 then becomes the new loginPhoneInfo. On failure, p0 is a message: it goes into the stat log as a1, into the PassportLogger line, and on to listener?.onGetFailed. Because one generic name is used for two different kinds of value, a reader has to check types to follow the data. That is the whole problem here: it is about readability, not a fault in logic.

I will rename the success parameter to info and the failure parameter to message. Each use then becomes a one-for-one substitution, so the early return, the cache update order and the a1 overwrite all stay as they are. Kotlin override parameter names can differ from the interface's names without a compile issue. Named-argument callers of these overrides seem unlikely, but that probably still needs a quick check. The log strings interpolate the new names, and the rendered text stays the same because the values are the same.

The same pattern appears elsewhere, so I will fix it in the same pass. In MainLoginViewModel's onGetFailed the parameter becomes message, and I leave the literal "p0 =" in the log text untouched so the log format does not change. In SessionMtopInterceptor the parameters become requestType, response, outDo and requestContext. No behaviour moves, so existing tests should pass unchanged. A useful check is that the prefetch callback still forwards the identical info and message objects, and that the cache still updates when the listener is skipped.